The Robolectric UI tests each carry their own copies of two small helpers: one that returns the most recently captured screen text from the AppDriver, and one that runs a query against the local database and returns the rows as maps. OrderStatusTest, CartCheckoutTest, CatalogueTest, HomeTest and others each define these under slightly different names, or inline the "last element of screens()" expression. The duplication is noisy, the copies can drift apart, and every new test class has to write them again. These capabilities should live in one shared place that all the test classes use.

Right now OrderStatusTest has a private shown() method that takes driver.screens() and returns the final element, and a private rows(String query) that opens a DatabaseManager on app, calls queryToMaps, closes the database and returns the list. Most assertions in the class go through shown(), and the StatusOrder checks against tHistori go through rows(). Other test classes do the same thing under different names. CartCheckoutTest has a lastScreen(driver) helper and sometimes writes driver.screens().get(driver.screens().size() - 1) inline. CatalogueTest has last(driver), and HomeTest has last(driver) too. None of this is specific to the test that uses it. It is driver and database plumbing copied into each class.

The cleanest place for both helpers is AppDriver. The driver already owns the list of captured screens, so asking it for its lastScreen() reads naturally and takes away the index arithmetic every caller repeats. For rows I make it a static method on AppDriver and import it statically. Call sites such as rows("select StatusOrder from tHistori") then stay word for word the same in every class, and only the import changes. I considered a separate test utility class or a common base class for the tests. A base class would force an inheritance chain on classes that each set up their own driver and Robolectric state. A new utility class would be one more file when AppDriver is already the shared test harness. So AppDriver it is.

The static rows has no app field to read from, so it probably needs to get the application context itself, for example through Robolectric's application accessor. I need to confirm that DatabaseManager built that way sees the same database the activities write to during a test. The helper must keep closing the DatabaseManager after the query, as the local copies do, so later opens in the same test are not disturbed. lastScreen() has to keep the current meaning exactly: the final entry of screens(), with no snapshot taken at call time. Assertions like assertFalse(...contains("SO2412101")) depend on reading what was captured after the last runUntilRest. Calling it twice in one assertion, as several tests do, is harmless because it only reads.

In OrderStatusTest I replace every shown() with driver.lastScreen(), delete both private helpers, and add the static import of AppDriver.rows. The private insert helper stays, since it writes data and nothing else shares it. After the local methods are gone, the List and Map imports may be unused in this class. The class still uses List and Map elsewhere, for example in pickDate or in the seeding code, so I need to check before removing those imports.

In the same pass, CartCheckoutTest, CatalogueTest and HomeTest get the same treatment. Their lastScreen(driver)/last(driver) calls and the inline screens().get(size - 1) expressions become driver.lastScreen(). They import rows statically and delete their local copies. Unused java.util imports go: List in CartCheckoutTest and Map in HomeTest. CatalogueTest keeps its until and saw helpers, since they poll and are not simple reads. Other test classes I am not looking at right now probably hold similar copies and need the same sweep.

No behaviour changes, so no new test is needed beyond the existing suite. What matters is that every test in these classes still passes with identical assertions. In particular, the tHistori StatusOrder checks must still read "Y" after a successful resend and "N" after the unknown ship-to failure, which would show the shared rows reads the same database the app wrote to.